The logged-in test helper hands back the main activity before the login has finished loading the professional's claimed jobs. Tests then race that load, and a screen can show stale or half-loaded data. The helper should return only once login and its claimed-jobs fetch have settled, so tests are deterministic.

Today loggedInPro logs in and waits with StandInBackend.idleUntil until RemoteConfig.isPreferencesAvailable(). The comment beside that wait says the remote settings arrive together with the login. Then it builds MainActivity. The login probably also retrieves the user's claimed jobs, and nothing waits on that. So the activity, and any fragment a test opens, can start while gettingMyJobs is still true in the Redux jobState. The fix is one more idleUntil that waits on !gettingMyJobs through ReduxWorker.sharedInstance's store, before the activity is built. Polling the store flag is better than sleeping for a fixed time, and it matches the preferences wait already there. The force-unwrap assumes the worker exists once login has run, which is probably true by then.

This has a knock-on effect for JobDetailsFragmentTest. A claimed job now arrives first from the claimed-jobs load, without locations or customer. Once its own fetch lands, the adapter list shows again. That test must wait for !gettingJob and for non-empty locations on jobs[jobId], and then let the re-submitted list settle. Tests should pin down that the details show the fully fetched job, not the bare claimed copy.